The language picker dialog's code is hard to read because of terse, meaningless names. The dialog's context field is called `c`, and the constructor's flag for whether the user is choosing their first language is a bare `p`. Anyone maintaining the dialog has to trace back to the constructor to learn what these hold. The same cleanup is wanted across the app: names should say what they hold, and there should be no leftover noise. The dialog must behave exactly as it does now. It should still show the same language lists, preselect the same default, and save the choice to the same preferences.

The dialog keeps the context it was built with in a public field named `c`. It uses that field everywhere: to make the `AlertDialog.Builder`, to read `Language.getLangChoice` and `Language.getFirstLangChoice`, to call `Language.setFirstLangChoice`, and to open the "SaveLang" shared preferences when it writes "ChoiceLang". The constructor also takes a boolean `p`, which it copies into `isPrimaryChoice`. Neither name says what the value is. With `p` in particular, a reader has to look at the assignment to see that it picks which of the two language slots is being edited.

I'm renaming `c` to `context` and `p` to `primaryChoice`. I'm leaving the constructor parameter `activity` and the field `isPrimaryChoice` alone because they already read fine. I'm not changing any logic. The full `Language.LANGUAGES` list still appears when the other slot is empty or "0", and otherwise the other slot's language is filtered out through `SettingsActivity.removeLanguage`. The default preselection works as before, and so does the save path. The same kind of pass is going on in other classes, for example the text-to-speech code fields in `Notify` and the `...2` suffixed parameters in `SearchSuggestionsAdapter`. Keeping this file in step makes the naming consistent.

The main risk is that `c` is a public field. Any code outside the dialog that reads or assigns `fragment.c` would stop compiling. I still need to search the project for such uses before I commit to the rename. The constructor signature stays the same apart from the parameter name, so code that calls it doesn't need to change. I also considered dropping the stored context and using the fragment's own `requireContext()`. That would change behaviour around attach timing, though, so it goes beyond a pure rename and I'm keeping it out of this change.

No behaviour changes, so success is simply that the project compiles and the dialog works as before. A test should open the dialog both ways, as the first-choice picker and as the second-choice picker. It should check that the list leaves out the other saved language, that the default selection matches the stored value, and that confirming writes to `setFirstLangChoice` or to "ChoiceLang" under "SaveLang" as before.